The dependency-injection provider no longer builds against the app's Room database. For the settings repository and the RSS feed DAO it still expects the old settings and feed DAO types. The database's `appSettingDao()` and `feedDao()` accessors return different classes now. The provider should take exactly what those accessors return, so the graph compiles and settings and feeds keep working.

In `SwitchingProvider`, case 5 gets `AppDatabase` from `singleton.appDatabase` and reads `database.appSettingDao()` into an `AppSettingDao` local. It passes that to `m9.c_2.d`, probably a null check, before using the IO dispatcher. Case 14 does the same with `database.feedDao()` into a `FeedDao` local. `AppDatabase` now declares `appSettingDao()` as returning `AppQueries` and `feedDao()` as returning `RoomHolder`, the RSS DAO that `AppDatabase_Impl` backs. Neither assignment type-checks any more. Both accessor names stay the same; only their return types differ.

I could add wrapper classes under the old names, or cast. Both would add a layer that the database does not have. The simplest fix is to change the two local types and swap the imports to `app.settings.AppQueries` and `app.feed.RoomHolder`. The `AppSettingRepository` import stays as it is. I keep the local names `appSettingDao` and `feedDao` so the rest of each case reads the same. Whatever those cases build from the DAO must accept the new types. That is probably the `AppSettingRepository` constructor and the feed consumer, and they still need a look. Other files that import `AppSettingDao` or `FeedDao` probably need the same treatment. A test should build the graph and check two things: that provider cases 5 and 14 hand out objects backed by the single `AppDatabase.INSTANCE`, and that a saved setting or inserted feed can be read back through them.